The settings screen and several other activities and fragments are full of lint noise. Almost every `findViewById` call carries an explicit cast that the compiler already infers, and the settings screen toggles the soft keyboard with the bare numbers 2 and 1. Nobody reading that call can tell what those flags mean without looking them up. I'd like these spots cleaned up so the code reads clearly and the IDE warnings go away. Nothing should change for users: the same views should bind, and the keyboard should behave exactly as it does now.

In the settings activity's setup code, most view lookups are written as a cast around `findViewById`. Examples are `(RelativeLayout)` for `subscriptionLayout`, `contactLayout` and `updateLayout`, `(LinearLayout)` for the expiring, complaints, feedback and subscribed layouts, and `(TextView)` for `headerText`. Some neighbouring lines, like `homeMenu`, `aboutLayout` and `backButton`, already skip the cast, so the file is inconsistent with itself. `showDialog` does the same thing with `dialog.findViewById` for its four text views. `showInputMethod` calls `inputMgr.toggleSoftInput(2, 1)`, and only a comment admits that these are raw flag values.

The casts are redundant because `findViewById` on the activity and on `Dialog` is generic. The return type is inferred from the assignment target, so whether a field is declared as `RelativeLayout`, `LinearLayout` or `TextView` already fixes the type. Dropping the cast does not change what happens at runtime. If a layout id ever resolved to the wrong widget class, the implicit cast at assignment would still throw the same `ClassCastException` the explicit cast throws today. I only need to check that each target is a typed field or local, not something like a method argument where inference could pick `View`. For all the lookups here the target is an assignment.

For the keyboard call I could keep the numbers and improve the comment. A comment can drift from the values, though, and the named constants say exactly what is meant. In `InputMethodManager`, 2 is `SHOW_FORCED` and 1 is `HIDE_IMPLICIT_ONLY`, so passing those constants gives the identical call with the intent visible, and the comment can go. I'm not switching to a different show/hide API. That would change keyboard behaviour, which this cleanup should not do.

The same pattern runs through the rest of the app, so I'm sweeping those files too. The landing screen, channel list, main activity, sign-in and subscribed-list fragments, and the user detail screen all cast `findViewById` results. The landing screen also has two leftovers of the same kind. One is `String.valueOf("3.4")`, which can become the literal `"3.4"`. The comment nearby says that version has to match `currentAppVersion` in `onCreate`, and the value itself stays the same. The other is `(float) 1` for `fontScale`, which can be a plain `1` because the int widens to float.

There is no new behaviour to assert, so the checks are regression checks. The project must still compile cleanly, which shows that every inferred type matches its field. A basic instrumentation or manual pass should open the settings screen and confirm that each layout binds and its click handlers fire. It should also bring up the common dialog and check that its header, message and buttons show, and trigger `showInputMethod` to confirm the keyboard still toggles the same way.